The PDA screen opens and tracks a pipe's properties, but it draws nothing apart from the default screen background. A player looking at it sees no logic units and no values. It should show its title and, for each logic unit, its id and current properties, and it should refresh as they change.

PDAScreen already holds the debug data in `properties`, a CompoundTag keyed by unit id. The test reads `properties.getCompound("0").getInt("priority")` and sees it go from 3 to 4 when the priority changes. The screen never overrides `render`, though, so that data never reaches the player. The data flow works; only the drawing is missing. I'll override `render`, call `super.render` first so the background and widgets stay, then draw the title at the top left. After it comes one line per key in `properties.allKeys`, as "id: tag", each a `font.lineHeight` below the previous. I'll draw text directly from `properties` on every frame rather than adding widgets or caching strings. That way an update from the server appears on the next frame with nothing to invalidate.

An empty tag gives just the title, which fits the "stop debugging" case. Key order follows the tag's key set, which is probably not sorted. The test should render into a GuiGraphics, collect the drawn text, and assert that "0: {priority=3}" appears and then "0: {priority=4}" after the change. That needs the test GuiGraphics to record its lines.